Three dropdown adapters, for preview fields, arranging and managing fields, and event preview fields, each repeat the same inline code that finds which spinner row a saved default should select. Keeping three copies risks them drifting apart. The lookup should live in one shared place so every screen restores the saved choice the same way.

Today in PreviewFieldsAdapterClass the spinner's selection comes from `valueList.indexOf` of the datum's default value. If that returns -1, a loop walks `optnList` and takes the first key whose trimmed, lower-cased text equals the default. The same two steps sit in ArrangeManageFieldsAdapterClass and EventPreviewFieldsAdapterClass under other variable names. If nothing matches, the result stays -1 and goes to `setSelection`, and the surrounding catch deals with any exception from that. I am not fixing that behaviour. I only want one copy of it.

I will add a static `optionIndex(values, keys, stored)` to Utils, which already holds the shared helpers, and call it from all three adapters. A subclass or shared adapter base would be heavier than one pure function. The helper has to keep the exact semantics: a match on values wins, then the first key match in order, with the comparison direction unchanged, so a null stored value gives -1 and does not throw. A unit test should pin three cases: a value hit, a key-only hit on mixed-case or padded keys, and a miss giving -1.